The policy feature helper code is full of explicit casts that add nothing: feature lookups on feature lists and bindings, SPI lookups on the container, list-to-array conversions, a resource stream lookup, and upcasts to Object before instanceof checks. The casts clutter the logic, trigger redundant-cast warnings, and hide what the typed lookups already guarantee. I want this code, and the similar spots in the tubeline assembler factory and the logical store, to read cleanly with no pointless casts, while behaving exactly as it does now. This is purely a readability and warning cleanup.

Right now nearly every feature lookup in this class has the form "(SecurityPolicyFeature)features.get(SecurityPolicyFeature.class)" or "(PoliciesFeature)binding.getFeature(PoliciesFeature.class)", and the container lookups read "(DeployInfo)c.getSPI(DeployInfo.class)". The same shape runs through takingDPPolicies-style processing, hasWLSPolicyFeature for both WSFeatureList and WSBinding, hasSecurityPolicyAnnotation, and the effective-policy-set methods. There are also casts on spfs.toArray(new SecurityPolicyFeature[...]), on effFeatures.toArray(...) passed to mergeFeatures, on Class.getResourceAsStream, and a double hop through Object when checking whether a WSService is a WLSServiceDelegate.

These lookups take a Class argument and, as far as I can tell, are probably declared generically so that the return type is the requested type. Typed toArray with a typed array argument already returns that array type, and getResourceAsStream already returns InputStream. So each cast is a no-op at the source level: the compiler inserts the same checkcast after erasure either way, and runtime behaviour cannot change. I still want to confirm the signatures of WSFeatureList.get, WSBinding.getFeature and Container.getSPI before dropping the casts, because if any of them returns a raw type the code would stop compiling, which at least fails loudly rather than silently.

I'm choosing to delete the casts rather than suppress the warnings or wrap lookups in a helper. Suppression leaves the noise in place, and a helper would just re-express what the generic signatures already provide. Plain removal keeps every call site in its current form and shape, which keeps the change easy to review.

Two spots need more care than the rest. The instanceof checks currently widen wservice and wsService to Object first. Without that widening the compiler rejects the test if it can prove WSService and WLSServiceDelegate can never share an instance, for example two unrelated final classes or classes in separate hierarchies. WSService is probably abstract and WLSServiceDelegate probably extends it or is otherwise compatible, but I need the build to confirm that; if it fails, the widening stays. The second spot is where getSPI results feed straight into getModuleName and isWLSInternalApplication. The type still comes from the Class argument rather than from inference against the parameter, so even if either method is overloaded the call keeps the same overload.

The same cleanup belongs in WLSTubelineAssemblerFactory, where McFeature and AsyncClientTransportFeature are fetched with casts from getBinding().getFeature, and in LogicalStoreStore, where the key is upcast to Object for a map get and the entry key and value are cast to K and V inside putAll even though the entry type already bounds them. Dropping the Object cast on get is harmless; the putAll casts were widening casts anyway, and the wildcard bounds make them unnecessary.

For verification, a clean compile without redundant-cast warnings in these files is the main signal. Beyond that, existing tests around hasWLSPolicyFeature, hasSecurityPolicyAnnotation and the client and service effective policy set should pass unchanged, and I want one case to cover the service reference name path through a WLSServiceDelegate, so the instanceof branch is still taken and the name is still returned.